In the join/leave page task, the value returned by WebApi.leavePage or WebApi.joinPage is stored in a variable called url, but it is the response body, not a URL. That misleads readers. Rename it so the code says what the value holds, with no change in behaviour.

In doInBackground of JoinPageTask, the code reads the tag_isFriend tag on the button. If it is true, it calls WebApi.leavePage, otherwise WebApi.joinPage, passing the item's id as a string. It stores the result in url and at once passes it to new JSONObject. Since the string is parsed as JSON, it is the server's response text. The name url suggests an address to fetch, so someone could think a request is still missing. I'll rename it to responseText. That fits this round of renames in related classes, such as itemCount for i and positionOffset for possomething.

This is a local rename only. The ternary, the tag read, the parse, getBoolean on json_success, and the Result<Boolean> all stay the same. A missing success key still throws and becomes an error Result. No other file uses this local, and no test needs to change. The existing join and leave behaviour should still pass.